Two failure modes have no test coverage. First, when a gzip cache file is cut short, reading it through DataUtil's read task or DataManager.readGzipFile must report an error and return no data. It must also close the file each time, so repeated failed reads do not leak file descriptors. Second, NetworkMonitor must give a newly added listener the network state at the moment it is added, not the stale state from when the monitor was built. Please add regression tests that pin down both behaviours so they cannot quietly break again.

The test class already checks that a plain, non-gzip file holding "[1,2]" gives a null data array from DataUtil.createReadTask. Nothing covers a file that starts as valid gzip but ends early. Nothing covers NetworkMonitor's first-listener notification either. I'm writing tests only. Whether the production code already behaves correctly is something the tests will settle, so I won't assume it either way.

For the truncated file, I gzip "[1,2,3]" in memory and write it to "teams" in the app's files dir with the last 4 bytes dropped. That cuts into the trailer, so the decompressor fails late instead of at the header, which is the harder case for cleanup. I assert the read status is -2 and that readGzipFile returns null. Checking that streams get closed is awkward because the code opens its own FileInputStream and I can't inject a stream. So I count the process's open descriptors with UnixOperatingSystemMXBean, run both reads 100 times, and require the count to stay under the starting value plus 50. If each failed read leaked a descriptor, the count would rise by about 200. Normal background churn stays well under the slack. This ties the test to a Unix JVM, which I accept for a local Robolectric test.

For the network case, the shared NetworkMonitor probably keeps state between tests. So I reach the constructor that takes a Context through reflection, make it accessible, and build a fresh instance on the TestApp application. Only then do I call setOnline(false), so the state at construction and the state at addListener could differ. The listener writes into a boolean array that starts as true, which means a false afterwards proves it was actually called with the current state. Delivery is probably posted to the main thread, so I idle the main looper before asserting. I also assert isNetworkOnline() is false.

The cast to TestApp depends on Robolectric being set up to use that application class, and I still need to confirm that. It also depends on TestApp exposing setOnline.